DelayedPageAdvance still relies on unclear short-named types for its target activity and for fragment management. Those types are being dropped from MainActivity and related runnables in favour of the standard AndroidX activity and fragment classes. This runnable should follow suit, so that it keeps compiling and stays readable.

The constructor takes an `f.f_2` as its target. In the default branch it casts that target to MainActivity, reads `activity.fragmentManager` as a `d0_2`, and builds an `a_2` transaction directly from the manager. It then calls `f(...)` with the container `R.id.flFragment`, the video fragment and the tag "video", and finishes with `c()`. MainActivity's imports are moving to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, and PlayVideo now extends `AppCompatActivity`. So the unclear types probably no longer match what callers and fields provide, and this class has to be brought in line.

I'm typing the constructor parameter as `AppCompatActivity` and the manager as `FragmentManager`. Rather than constructing a transaction class by hand, I obtain it through `beginTransaction()`, then call `replace` with the same container, fragment and "video" tag, and `commit`. ShowFavouriteFragmentRunnable uses the same shape. The field `target` stays an `Object`, so the other branches are untouched. Constructor call sites still need checking to confirm they pass an `AppCompatActivity`. A test should confirm that the default branch leaves the video fragment in `R.id.flFragment` under the tag "video".